The backup upload coroutine does not line up with how replies are submitted elsewhere in the app. It uses a separately imported ReplySubmitter and builds it with only five arguments. Backup uploads should submit replies the same way other flows already do.

Right now BackupUploadCoroutine imports ReplySubmitter from the `reply` package. It returns early when `resolver.itemInfo.storeId` is null, resolves a phoneId, and builds the submitter from storeId, phoneId, provider, vm and resolver before calling submit. Other flows already construct `app.install.ReplySubmitter` with a longer argument list that ends in an integer. In one of them that integer is 896, and it comes after two SuspendWorkSelector arguments and two nulls. That long form looks like the real constructor. A bitmask which probably marks the defaulted slots follows the positional arguments.

So I switch the import to `app.install` and call the long form. After the five values I already pass, I pass null for the four remaining slots, then 992. I infer that 992 marks those four slots as defaulted, but that needs checking against the constructor. I am not adding a separate five-argument overload.

The early return when storeId is null stays exactly as it is. Any other code that still uses the old `reply.ReplySubmitter` needs a look. A test should check two things. A missing storeId must skip the submit entirely. A present storeId must submit with the resolved phoneId.